Restart lambdas for composables in this file, such as the dialog content and avatar restarts, pass their `$changed` flags through a local helper, `IntBitOps.permute`, before re-invoking the composable. They should use the Compose runtime's own changed-flag update instead, so recomposition handles stability and skipping bits the way the runtime expects, consistently across the codebase.

In this file, `reviewDialogContent` and `avatar` re-invoke `renderDialogContent` and `renderAvatar` on recomposition. They pass `IntBitOps.permute(changed | 1)` as the changed flags. The `| 1` forces the low bit so the restarted call is not skipped on its first pass, and that stays. What `permute` does to the remaining bits is unclear. It may not match how the runtime expects changed flags to be shifted between compositions. Elsewhere the same helper also shows up as `IntBitOps.updateChangedFlags`, so the project has two local spellings for one job.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and fully qualified. That way the runtime owns the bit handling, and no import has to be added or resolved. Switching every `permute` to the `IntBitOps.updateChangedFlags` name would still leave the logic local, so I'm not doing that. The same replacement goes into every other restart lambda. That includes composables with a second changed word like `CompanyReviewFormEntry`, where the `| 1` goes only on the first word. Once nothing uses `IntBitOps`, it probably still needs a look for removal. A recomposition test should check that the dialog and avatar re-render after state changes and skip correctly when nothing has changed.